RtspMediaEntry.parse reports malformed RTP-Info style entries with ContentParseException, while the rest of the parsing code and its callers expect MalformedDataException for bad input. Callers therefore cannot handle a broken entry the same way as other malformed data. Parsing should keep its current behaviour, including error messages that name the whole offending attribute, but every failure should surface as MalformedDataException.

Today parse splits the header on commas with limit -1, so a trailing comma leaves an empty entry that later fails. It reads each key=value attribute and switches on url, rtptime and seq. An unknown key, or a hash match whose string does not equal the key, throws ContentParseException.malformed(e, null). A catch of Exception around each attribute re-wraps everything, including that exception and number-format errors, into ContentParseException.malformed(str, e2), so the message names the whole attribute. After the loop, an entry without a url, without a scheme on the url, or with neither seq nor rtptime set (-1 and -9223372036854775807L) also fails with malformed(split, null), as the throws clause says.

I could convert at the call site or make one exception type extend the other. A one-to-one swap inside this method is simpler, though: replace each malformed call with MalformedDataException.fromException, using the same message and cause, and change the throws clause to match. The catch-all keeps its role of re-wrapping the inner exception. First I need to confirm that fromException takes a message and a nullable cause in that order. I also need to look at callers that catch ContentParseException and update them, probably alongside this.

A test should check that valid input still parses: absolute, relative, dot-segment and scheme-less urls resolve against the base, seq and rtptime are read, and an unset rtptime stays at its sentinel. It should also assert MalformedDataException for a missing url, an unknown key, an attribute with no value, and a trailing comma.